The shared level-tool canvas fields have misleading names. The CommandBar is called infoPanel, the MenuCarousel is called inputPoller, and the flags selectPending and menuOpen don't describe what they track. Readers of the subclasses, such as the vertical level canvas, get misled. Rename these so each name and its Javadoc say what the field actually is, with no change in behaviour.

The base LevelToolCanvas keeps static shared instances. The one typed CommandBar is named infoPanel, and the MenuCarousel is named inputPoller. The two booleans, selectPending and menuOpen, have comments that don't match their use. Per the new Javadoc, one means the lock command was sent and select now unlocks, and the other means hold is on. I'm renaming them to commandBar, menu, lockPending and holdOn and updating the Javadoc to match. A shim or an alias that keeps the old names alive would only keep the confusion, so I'm doing a straight rename.

infoPanel is protected, so every subclass that touches it has to follow. In VerticalLevelToolCanvas it appears twice in the centerMarker.layout call: once in the constructor and once in the per-update layout that applies the eased displayAngle. The vertical-centering comment there should say "command bar" too. HorizontalLevelToolCanvas, SurfaceLevelToolCanvas and VirtualHorizonLevelToolCanvas also reference it, and they probably also need their comments updated. After that I'd grep for any other remaining references to the old names. The centering arithmetic is unchanged, so no behaviour test is needed beyond confirming it compiles and the marker still sits centred above the bar.